In the registration screen, the field that holds the phone number entered by the user is named `photos`. The name suggests images, which misleads anyone reading or changing the registration flow. It should have a name that says it holds a telephone number, with no change in behaviour.

In `RegisteredActivity`, `initviewx` reads the trimmed text of `registTelephone` into a private field called `photos`. It checks that field and `yanzhengma` against the empty string, shows a toast if either is empty, and otherwise passes both to `URLS.getregist`. Nothing about the field relates to photos, so the name is a trap for whoever next touches the code. I'm renaming it to `telephone`, which matches the `registTelephone` view it comes from. A broader cleanup, such as also renaming `yanzhengma` or the method, is a separate decision, and I keep this one narrow.

The field is private, so other classes can't reference it. I still need to check the rest of this class for uses of `photos`, probably in the code-request path that validates the phone format or in the success callback, and rename those too so the class compiles. Behaviour must stay identical: the same empty check, the same toast, the same arguments to `getregist`. A test would confirm that empty input still shows the toast and filled input still sends the number to the request.